The activity and money tests each build the main screen on its "mine" tab themselves, and some also wait for the signed-in user while others do not. They should all open that tab the same way, so a tab-opening fix happens once and no test races the login.

Right now `fromMine` in ActivityTestBase builds MFirstActivity with a "choose" extra of 2 through Robolectric and clicks the entry at once. It never waits for the login user. CashTest, RechargeTest, FundsFlowTest, AssetsTest and CardsTest repeat the same build, then wait until `getLoginUser()` is non-null. Several of them also copy a `text(activity, id)` helper. So the copies have already drifted: the `fromMine` path may click before the user center has loaded the user.

I will put one `mineTab()` in SignedInTestBase, next to the other sign-in helpers, and have every caller use it. That beats a copy per test class because the activity tests and the money tests share only that base. `mineTab()` should probably also do the wait on the login user, and perhaps on the user-center fragment, so `fromMine` gains that wait too. The shared `text` helper can probably move there as well. Unused Robolectric, RuntimeEnvironment, TextView and ZimadaiApp imports then come out of the test classes.

No new test is needed. What has to hold is that the existing mine-tab tests still click, see the right started intent and read the right figures.